ConnectionService has two lifecycle bugs. When the selected vehicle changes, alarms scheduled for the previous vehicle can stay in AlarmManager. For example, a new vehicle leaving in three and a half minutes still carries the old vehicle's five- and four-minute reminders, so the driver hears wrong announcements. Also, after the service is destroyed, its polling keeps running and it still reacts to newly selected vehicles: it saves them and schedules alarms for a service that no longer exists. Selecting a vehicle should leave only that vehicle's alarms, and a destroyed service should do nothing further.

Today onCreate registers an anonymous observer with observeForever on the repository's selected-vehicle LiveData. Nothing keeps a reference to it, so it can never be removed. onDestroy only tears down tts. The mainScheduler that drives polling is never shut down, so scheduled polls and any delayed alarm work outlive the service. The observer also keeps firing, so it keeps saving the vehicle to SharedPreferences and calling setVoiceAlarms. setVoiceAlarms only schedules alarms for the minutes the new vehicle still has. Any request codes of a previous vehicle that it doesn't overwrite stay armed.

My plan is to store the observer in a field and remove it in onDestroy. I'll call shutdownNow on mainScheduler there too, before the tts teardown. I could guard the observer with a destroyed flag instead, but removing it is the cleaner choice. It releases the service from the process-lived repository rather than leaving a dead callback attached. Because the scheduler's threads read selectedVehicle, I'll make it volatile. In setVoiceAlarms I'll first cancel every alarm from LIMIT_MINUTES down to 1, using the same request codes (i+2000), the same Alarm2Receiver intent and FLAG_IMMUTABLE. That way the PendingIntents match and cancel actually hits them, and whatever the new vehicle needs is then scheduled fresh. Cancelling all of them is simpler than working out which ones the old vehicle had.

The tests should pin down both behaviours. After an eight-minute vehicle, selecting one leaving in 210 seconds must leave exactly three scheduled alarms. After the service is created and destroyed, mainScheduler must report isShutdown. Checking that needs reflection because the field is private. A vehicle selected after destroy must leave the saved vehicle as the default and schedule no alarms.